The label-rendering lambda that draws three text variants (a 12sp plain label, a bold label, and a full-width accent-coloured "Word analysis: …" line) is very hard to read and maintain. Its recomposition skip check and its text drawing go through calls with unclear, meaningless names, so nobody can tell at a glance what it does or safely change it. The same cleanup is going on across the UI code. The wanted outcome is that this lambda uses descriptive, readable calls throughout and renders exactly the same text, styling and skip behaviour as it does today.

Right now each of the three branches in `LabelText` has the same shape. It casts the composer to `ComposerImpl`. If the changed bits masked with `0xb` equal 2 and `E()` returns true, it calls `Q()`. Otherwise it draws text through `e0.d8.b`. Branch 0 passes a 12sp font size. Branch 1 passes the bold `FontWeight`. The default branch passes a full-width modifier, `AppColors.accentColor`, `AppFonts.contentFont` and `new TextAlign(2)`. What `E`, `Q` and `e0.d8.b` mean is unclear from their names. Only the way they are used shows that they are the "is the composer skipping" query, "skip to the end of the group", and the text composable.

The fix is to give those calls their real meaning. `E()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and the text call goes through `app.bridges.TextBridges.Text`. The other UI files in this cleanup already use the same names. I could inline the real Material `Text` signature directly, but that would mean reshaping every argument list here. A bridge keeps these call sites mechanical, and it keeps one place that knows how the positional arguments map onto the real composable.

The argument lists in this file are a subtlety. Elsewhere, for example in `RepeatCounterText` and `ScreenContent`, the `TextBridges.Text` calls take a longer list with extra `null` slots. Here I keep the existing 18-argument order, including the changed flags `3072`, `196608` and `48` and the default masks `131062`, `131038` and `130488`. So the bridge probably needs an overload that accepts this older layout and forwards it correctly. I have to check that each value still lands in the right parameter, especially font size versus weight versus font family. A shift there would quietly restyle the labels instead of failing.

Beyond that, behaviour must not change. The skip test stays `(changed & 0xb) == 2` combined with the skipping query, and `Unit.INSTANCE` is still returned on both paths. The default branch still concatenates `text`, which throws on null, so that precondition stays as it is. Other files in this cleanup move `AppColors` from `app.theme` to `theme`. This file reads `AppColors.accentColor`, so its import still needs a look to make sure it resolves to the same class.

A test should pin down, for each of the three modes, that the rendered text carries the expected styling. That means 12sp for mode 0, bold weight for mode 1, and for the default mode the accent colour, content font, full-width modifier, the `TextAlign(2)` alignment and the "Word analysis: " prefix. It should also confirm that when the changed value masks to 2 and the composer is skipping, nothing is drawn and the group is skipped.